The express signer selection screen no longer builds against the rest of the app. It pulls its database helper and SPUtils from packages outside our own modules. Its greenDAO query uses unclear single-letter calls instead of the normal query API. Its ClickHelper is wired through a binding setter that may not match the layout's variable. The screen needs to compile against the shared database and base utilities and behave as before: list the current worker's custom sign types in id order and respond to clicks.

Today `dismissUpdateDialog` first calls `handleLogout`. It then builds a `QueryBuilder<CustomeSignTypeModel>` from `DaoHelper.getInstance().getDaoSession().getCustomeSignTypeModelDao()`, filters on `JobNumber` and orders on `Id`. If any rows come back, it adds them to `displayTypes`. The `where` call is readable. The rest goes through calls named `a(...)` and `c()`, and it is unclear which greenDAO operations they map to; I read them as an equality condition, ascending order, and list execution. `DaoHelper` comes from `data.db.manager` and `SPUtils` from `cn.jiguang.sdk.utils`, neither of which belongs to our modules. Other screens in the scan module are being moved to `com.talnelin.database.DbHelper` and `com.talnelin.base.utils.SPUtils`, so this one should use the same sources.

I want to rewrite the query with the public greenDAO API: `JobNumber.eq(jobNumber)`, `orderAsc(Id)` and `list()`. Those names say exactly what the query does, and sibling files use the same forms, such as `eq` plus `list()` in the scan search and `buildDelete()` in the sign type adapter. I keep the job-number filter, the ascending id order and the null-or-empty guard before `addAll`, so the results stay the same. The comment says `allTypes` receives the same rows, and that must remain true.

The binding call `setHandler` probably needs to become `setEventHandler` to match the layout's variable name. I still need to check the layout XML, because a mismatch only shows up at build time. A test should confirm that only the current job number's sign types load, in ascending id order, and that tapping still reaches `ClickHelper`.